The person module's care dialogs and share screen do not compile. The view-binding classes for the care inform, care security and care share dialogs refer to the module's generated layout and id resources through forms that javac cannot resolve. The share screen also lacks a binding and a share popup of its own. These should resolve against the module's ordinary resource class, so the care share flow, with its dialogs and bottom share popup, builds and runs again.

PersonDialogCareInformBinding imports R$id and R$layout from net.cyvolin.zalvodex.person. It uses them in inflate for person_dialog_care_inform and in bind for ll_dialog_infom_cancel, ll_dialog_infom_ok and tv_dialog_infom_message. Written that way, javac looks for top-level classes literally named R$id and R$layout. It does not look for the nested id and layout classes inside R, so the imports fail to resolve. The fix is to import R and write R.layout and R.id. I am not switching to findViewById or dropping the binding. The labelled missingId block keeps working as it does now: the lookups run in order, the first null breaks out, and id still names that view.

PersonDialogCareSecurityBinding and PersonDialogCareShareBinding have the same import problem and need the same edit. CareShareActivity uses PersonActivityCareShareBinding and SharePopupWindow, so both have to exist. Its initDataFromIntent override is renamed to initData2. I should probably check BaseMvvmActivity to confirm that is the hook it actually calls. A compile of the module is the main check. Beyond that, a test should inflate each binding against its layout and assert that no exception is thrown. If one of the three inform ids were missing from the layout, bind would throw a NullPointerException naming that id, which confirms the id references point at the right resources.